The first-load pager ends on the ninth dotted page, and we want one more page after it. The background should turn see-through while swiping from the last dotted page onto the new page. Today it does so one step early, on the swipe between the eighth and ninth dotted pages.

Right now the adapter's getCount returns 9, so positions run 0 to 8. The onPageScrolled listener clears the pager background to 0x00000000 only when position is 7 and positionOffset is above zero. That is the swipe from page 7 toward page 8. Every other callback puts the opaque color back. The getCount comment speaks of "position checks of 8", but the listener checks 7, so the comments and the code already disagree. To add a trailing page at index 9, I raise the count to 10 and move the transparency check to position 8. That way the see-through background appears only while the user drags from the last dotted page onto the new one.

I keep the single equality check and the isOpaque flag as they are rather than switching to a range or a "last page minus one" expression. The dots stay at nine, so the trigger is tied to that fixed layout, not to getCount. I still need to check that getItem returns a real page for position 9, and that the dot indicator ignores index 9 and does not try to draw a tenth dot. A test should confirm that position 8 with a positive offset gives a transparent background, and that position 7, position 8 at offset 0, and position 9 stay opaque.